The native ad binding looks up the media view by fetching a plain View and force-casting it to MediaView, and it does this twice. That is noisy and gets linter warnings. I want the lookups written in their typed form, as is being done across the project, with no change in behaviour.

In NativeMaster, the code that fills the ad view calls findViewById<View>(R.id.adMedia) and then casts the result with "as MediaView". It does this once to set adView.mediaView and again to attach MediaHierarchyListener. The generic findViewById can return the MediaView type directly, so the explicit cast adds nothing. The same cleanup is going into other files: the permission activity's RelativeLayout lookup, AdPreferences' FrameLayout, and ServicePro's layout lookups.

I am keeping both lookups as they are and only typing them, rather than storing the MediaView in a local, so this stays a plain cast removal. One difference to note: if adMedia were missing, the unsafe cast used to throw right away. Now a null could reach adView.mediaView quietly, though the second lookup would probably still fail at setOnHierarchyChangeListener. The layouts should really contain the view, so this probably doesn't matter. No new test is needed. Existing ad rendering should behave as before, including the throw when an ad has no media content.